Two problems need fixing. First, wrong PIN entries on the password screen are forgotten whenever that screen is recreated or the app restarts, so the limit on wrong tries can be dodged by leaving and coming back. The count should persist until the correct PIN is entered or the user logs out. Second, each successful sign-in schedules another delayed re-sign-in, so several pile up, and they can still fire after the activity is gone. Only one should be pending, and it should stop when the activity is destroyed.

Right now `PasswordFragment` sets `counter = 0` in `onViewCreated`, so wrong tries live only as long as the view. I'll keep the count in `Settings` as a persisted int. The fragment seeds `counter` from it, writes it back after each wrong four-digit entry, and sets it to zero when the PIN matches. Deliberately, `fingerPrintCounter` still resets with the view. `clearCache` in `MainActivity` already wipes the PIN, credentials and user data on logout, so it must zero the attempt count too. Otherwise a new user who sets a fresh PIN would inherit the old user's wrong tries. I still need to look at whatever acts on `counter` reaching its limit, to confirm it reads the seeded value correctly on entry.

`callSignIn` builds an anonymous `CountDownTimer` of 20,160,000 ms on every call and keeps no reference, so repeated calls stack timers and none can be cancelled. I'll hold the timer in a field, cancel any existing one before starting a new one, and cancel it in `onDestroy`. Tests should check three things: the attempt count survives recreating the fragment, it clears on a correct PIN and on `clearCache`, and two `callSignIn` calls produce only one `signIn`.